The view-setup code in RateDialogFragment, and in the adapters, activities and managers around it, still wraps most findViewById results in an explicit cast. The build now resolves findViewById generically, so these casts are redundant noise. We want that boilerplate gone across the project, with identical runtime behaviour, so that view binding code is shorter and easier to read.

In onCreateView, RateDialogFragment inflates R.layout.dialog_rate and looks up the submit Button, the two ripple ImageViews, the hand ImageView and five star ImageViews. Each lookup carries a cast such as (Button) or (ImageView). The five stars go into starViews, probably a List of ImageView. With the generic findViewById, the return type is inferred from the assignment target. For starViews.add it comes from the list's element type, so every cast can be dropped and the compiler still checks the types. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the lookup site, because the compiler inserts the checked cast itself.

The one subtle case is a call whose target type is not a concrete view. Calls like iconArea = itemView.findViewById(...) already had no cast, so that field is probably a plain View. Passing the result into a generic or Object parameter would need a type witness instead, so I check each call site. The same cleanup runs through WhiteListAdapter, TaskCleanAdapter, FixShowRateWindowActivity, RateWindowManager and HomeAppAdapter. In HomeAppAdapter I also rename the local iv_close to closeIcon for naming consistency. No new tests are needed. A compile plus a quick open of the rate dialog confirms the views still bind.